StatefulAdapter has two bugs. Inserting at a position past the end of the list adds the row last but announces the insert at the requested position, so the list and its announcement disagree. findPosition also returns the last index instead of -1 when nothing matches, so callers such as the home list's theme change refresh the wrong row. Both should report the truth.

Today insertItem appends the item when position is greater than items.size(), but the insert notice afterward still uses the caller's position. With two rows, inserting at 5 puts the row at index 2, yet observers hear about index 5. That mismatch can confuse RecyclerView's bookkeeping. The simplest fix is to clamp position to items.size() before appending, so the notice reports where the item actually went. Throwing on an out-of-range index would break callers like the home list's live module, which probably passes a server index that can run past the end.

findPosition increments pos on each item and breaks on a match, so a miss in a non-empty list leaves pos at the last index. I'll return pos directly on a match and -1 after the loop. An empty list still gives -1. A caller that passes -1 to notifyItemChanged should then refresh no row, but that needs a look. A test should pin down the "inserted 2+1" notice, the appended row rendering last, -1 for a miss, and the correct index for a hit.